In the feedback summary list, tapping a row's button reports the wrong primary value to the Espresso click hook. It is usually the value from whichever row was bound last, not the row actually tapped. Each row's button should report its own row's destination value, so that UI tests and click tracking identify the correct item.

Inside the bind logic, clickedPrimaryValue is set from tv_to's text. That text is the trip type with the DRIVER_TO, RIDER_TO and LINE_TO prefixes stripped. The anonymous OnClickListener then passes clickedPrimaryValue to EspressoButtonClicked. Because clickedPrimaryValue is a field on the adapter, every listener reads the same shared slot when the click happens. The value it finds is whatever the most recent bind wrote, not the value for the row the listener belongs to. The other values the listener uses, myType and myKey, are probably already captured as locals for this same reason. The primary value was simply left out.

The fix is to copy the value into a final local, myPrimaryValue, right after it is computed, and pass that to EspressoButtonClicked inside onClick. I keep the field assignment so anything else reading clickedPrimaryValue still works; whether any other code relies on it still needs a look. A test should bind several rows with different types, click a button other than the last bound one, and assert that EspressoButtonClicked receives that row's stripped destination text.